Each request callback in the SDK repeats the same failure handling: show the server or network message as a short toast. The certification screen, the login screen and the login result handler all copy it. I want failures to show that message by default, so callbacks only handle success unless they need something special, and failures are never silently ignored.

Right now `HttpCallback` declares `onFailure(String msg, boolean connectFailed)` as abstract. That forces every anonymous callback to implement it, including the one in `CertificationFragment` that submits certification and then shows `AutoLoginFragment`. Almost all of them just call `SdkToast.show(msg, Toast.LENGTH_SHORT)`. `LoginResultSubscriber` already gathers this for login, but adding more intermediate subclasses would just spread the same copy around. The simplest fix is a concrete default `onFailure` in `HttpCallback` that shows the toast. Callers that want different behavior still override it, and `connectFailed` is ignored by default, just as the copies ignore it now.

After that, the `Toast` and `SdkToast` imports in `CertificationFragment` are unused and can go. `LoginFragment` still needs them for its "验证码已发送" success toast. While I'm in `HttpCallback`, `onComplete` calls `hide()` again. The intent is that the loading dialog is already hidden in `onNext` or `onError`, and I still need to check that those paths really hide it before I drop that call. A test should confirm that a failed certification request shows exactly one toast and that success still opens `AutoLoginFragment`.